AppContext's messageDialog is typed as PromptView, and the MessageDialog import is left commented out as unknown. That type should match the name the rest of the code expects for this dialog. Then code that uses the message dialog compiles against one consistent type.

Right now AppContext declares messageDialog as a PromptView built lazily from prompt. The import for MessageDialog is commented out as unknown, so the name MessageDialog cannot be used anywhere in this file. Callers elsewhere probably refer to the message dialog by the MessageDialog name. The similar import clean-up in the other globals object takes the same approach: it binds several commented-out dialog names to existing classes with import aliases. I'll do the same here and import db.Prompt as MessageDialog.

The other option is renaming every caller to PromptView or Prompt. That touches far more code. The alias keeps the public name callers see and changes only how it resolves. I still need to check that prompt is a db.Prompt. If prompt is only a PromptView, the lazy initializer no longer type-checks, so I have to confirm how PromptView and db.Prompt relate. Any caller that depends on PromptView members of messageDialog also needs a look. A compile-level check is the test: code that reads AppContext.messageDialog should build and resolve to db.Prompt.